Several UI tests open a screen from the staff menu with the same five-step setup: point the shell at the stub server, serve a menu entry, log in, tap the entry, and wait for the started activity. This setup is copied into every such test, which makes the tests noisy and easy to get subtly wrong. One call should cover opening a menu entry and getting the activity back.

Right now the reservoir list test, like the service detail and draft box tests, calls Shell.useServer with false, Shell.serveMenu with a menu code and title, Shell.login to get a MainActivity, Shell.openMenu on that title, and Shell.started to get the expected activity class. Only the code ("77307"), the title ("蓄水池") and the activity class differ from test to test. I will fold this into a single Staff.openMenu that takes the server, code, title and class and returns the started activity. Staff already holds shared staff-side helpers such as pick and first, so it is a better home than another step in Shell.

In this test the change means the Shell and MainActivity imports give way to Staff. The department fixture set up before login stays where it is. The service detail and draft box tests change in the same way. The new helper has to keep the useServer flag at false, because the comment says the BCRM service sits below the Java address that login stores. The test should still show that the list loads "城南学校后勤服务" and reports "查询数据共计 3 条".